ViewAccessibilityInfoScreenBinding names its three-argument inflation method inflateWithAttach, not inflate like the standard view-binding API. Callers expecting the usual inflate(inflater, parent, attachToParent) shape don't find it. The binding should expose that conventional name so it reads and behaves like any other generated binding.

Right now the one-argument inflate(inflater) delegates to inflateWithAttach(inflater, null, false). The three-argument method inflates without attaching, so the root's layout params are resolved against the parent. It then attaches by hand when asked, and throws if attachToParent is true with a null parent. The logic is fine. Only the name departs from the convention that every binding offers inflate overloaded on (inflater) and (inflater, parent, attachToParent). I'm renaming it to an inflate overload and leaving its body untouched. I'm not adding an alias next to the old name, because two names for one entry point would only invite drift.

The rename requires the one-argument delegate to call the new overload. AccessibilityInfoScreenView's binding property, which passes this and true, has to switch to inflate as well. Any other callers of inflateWithAttach still need a search. A test should confirm that inflate(inflater, parent, true) adds the root to the parent, that inflate(inflater) leaves it detached, and that a null parent with attach still throws.